When the saved Styx configuration setups file exists but can't be read (corrupt or malformed XML), the controller is left with no model. Later adds and saves then probably fail with a null dereference, and the user can't recover without deleting the file by hand. The controller should fall back to an empty setup model so the screen stays usable. Saved XML should also be written with the encoding it declares.

In UpdateDeviceDetails, if the setups file exists I unmarshal it into styxConfigurationModel. Any exception is only logged, so the field stays null, which the field comment admits. Code that adds an entry or marshals the model probably assumes it is non-null. So a single bad file breaks the whole add-configuration flow. The simplest fix matches the branch for a missing file: after logging, assign a new StyxconfigurationSetupModel. The field then starts empty, and I'll update its comment to say so. The trade-off is that the next save overwrites the unreadable file with only the new entries. The old content is lost, but it couldn't be parsed anyway, and the stack trace is still logged.

While I'm here, the save path wraps the output in a FileWriter. That writes characters in the platform default charset, while the marshaller most likely declares UTF-8 in the XML header. I'll marshal straight to a File, so JAXB controls the bytes and the encoding matches the declaration. The FileWriter import then goes away. A test should put malformed XML at the setups path, load the controller, and check that the model is non-null and empty. It should then add and save a setup, and check that a non-ASCII name reads back intact.